Answering a question while watching a video does not work as it should. When a viewer picks an option in the question dialog (both the one that opens at a question's second and the one reached by seeking), the answer is never stored on the server. Instead, barrages tied to that question id are removed on screen. The question tab also does not reload afterwards, and the raise-hand list does not update after a new barrage is sent. The video's owner needs to see every viewer's answers and be able to delete any barrage, not only their own. Viewers' answers must be kept.

Right now both dialog listeners, SeekDialogCallback and TimeDialogCallback, handle onAnswer by calling removeBarragesWithId(questionId, answer) on the activity. Nothing sends the chosen option to the server. The only effect is that barrages matching the question id are taken off the screen, which is not what answering means. In onTaskResult, the TaskType_Video_SendBarrage branch posts the BarrageRunnable and updates the barrage count, but nothing tells the raise-hand fragment to reload its list. There is also no notion of the video's owner: RaiseHandFragment gets the createUserId, but QuestionFragment gets nothing that tells it whose video this is.

I'll add a method on the activity that builds a task with the video id, question id and option id, in the same style as the existing barrage task. Both callbacks will call it in place of removeBarragesWithId, and they keep their dismiss and success-dialog logic as it is. The new task type needs handling in ApiTask and ApiClient, and that still needs checking. When the reply succeeds, I'll post an EventMessage on the greenrobot EventBus instead of holding a reference to the question fragment. I'll do the same after a barrage is sent. Using the bus means the fragments reload from the server on their own and don't depend on which fragment instance the pager keeps. The fragments then have to register on the bus and handle the new event types, and I still need to confirm that the event types exist in EventType.

For ownership, I'll compute it once in the tab setup by comparing videoInfo's createUserId with ApiClient's getUserIdentity, then hand that flag to both RaiseHandFragment and QuestionFragment. The owner gets delete rights on every barrage and sees all answers. One edge case: optString gives an empty string when createUserId is missing, so if the user identity is also empty for someone not logged in, the two would match and count as owner. I'll probably check what getUserIdentity returns in that state. If it returns null, equals simply gives false.

Tests should open the player on a row from the received list and from the public list. They should confirm that answering stores the reply and that the question tab reloads afterwards. They should also check that a sent barrage shows up in the raise-hand list, that the owner sees others' answers and can delete any barrage, and that a non-owner can do neither. Because the screens stay registered on the bus, each test must close every activity it started so that a later test's events don't reach them.